The comment report screen has fallen out of step with the shared pieces it depends on: the screenshot adapter, the Glide image engine for the picker, the click helper, the permission delegate and the report API have all changed how they are reached. The screen should behave exactly as before. The back arrow closes it. The picker offers only the slots left under the screenshot limit. Picked screenshots appear with the add tile kept while there is room. On submit, each screenshot is uploaded in order with a fresh token. Reporting must keep working for users.

The report activity uses several collaborators in ways they no longer support. It reads the screenshot adapter's `photos` as a property and writes `items` directly. It passes `GlideImageEngine.instance` to the picker. It calls `onClick(click = ...)` on the return button. Its add-tile callback asks `lifecycleAwarePermissionDelegate` for `requestPermission()`. Each upload's token comes from `reportVm.api.getFileToken()`. Those shared classes are being reworked at the same time as other screens, such as the editor's move to a new image adapter. This activity has to use the new forms or it stops building.

The logic of the screen does not need to change. The cap passed to `setMaxSelectNum` stays `maxImageCount` minus the current photo count. `onResult` still appends each `realPath` and adds the "upload" tile only while the size is below `maxImageCount`. The submit path still counts files first, emits them in order through `flatMapConcat`, and fetches a token per file before uploading. So I only swap each access for its replacement: `getPhotos()` and `setItems(photos)` on the adapter, `GlideImageEngine.InstanceHolder.instance`, the `action` parameter name on `onClick`, `permissionDelegate?.requestFilePermission()`, and `getUploadToken()`. I could add compatibility aliases in the shared classes so this file stays as it is. That would leave two names for each operation while other callers are moving off the old ones, so I update the call sites instead.

Some points still need a look. `onResult` mutates the list returned by `getPhotos()` and then hands it back through `setItems`. That depends on `getPhotos()` returning a mutable list. It also matters whether that list is a copy or the adapter's live backing list. If it is live, appending before `setItems` could make the adapter's state change before it is notified. I also need to confirm whether `getPhotos()` includes the "upload" placeholder. Both the picker cap and `totalFilesNum` rely on it. If it does include it, the cap would be one short and the placeholder would be emitted as a file to upload. The old `photos` probably had the same meaning, but I will check the adapter.

The permission swap matters for behaviour. The add tile must still end by opening the picker once the file permission is granted. I need to check that `permissionDelegate` is set up in this activity the way the old delegate was. If it stays null, the safe call will silently do nothing and the tile will look dead. The `as String?` cast on the token result stays. I should check that `getUploadToken()` still returns its `data` as a string.

A test should pin down four things. The picker cap equals the limit minus the held screenshots. After picking, the add tile is present only below `maxImageCount`. Tapping the tile reaches the permission request. On submit, one token is requested per file, in list order, and submission waits for every file while keeping only non-empty URLs. The return button should still finish the activity.